On the nickname update screen, the WeChat share is backwards. When WeChat is installed, the user gets the toast saying the device has no WeChat and nothing is shared. When WeChat is missing, the app goes ahead and tries to open the share panel. The share flow should start only when WeChat is present, and the toast should appear only when it is absent.

This screen's prompts also use an older dialog builder. Other screens are moving to the existing PayDialog builder, and this screen should match them so the app's dialogs look and behave the same.

Right now `shareToWechat` reads the `wechatShareContent` preference and then branches on `WeChatInstallChecker.getInstance().isWeChatInstalled(...)`. The true branch shows the "抱歉，该设备未安装微信。请安装微信后再次尝试" toast. The else branch builds the `ShareAction` with `SHARE_MEDIA.WEIXIN` and `WEIXIN_CIRCLE`. The condition is inverted against its own message. Installed users are told they lack WeChat, and users without it are sent into a share that cannot work. This is the user-visible bug. It probably went unnoticed because the share is reached only after the sync success path offers the "分享" button.

To fix it, the branch needs a "not installed" predicate. I could negate the existing call, but `MyInfoFragment` guards its payment path with a not-installed style check, and it is moving to `isNotInstalled`. Using that same method here means every screen asks the checker the same question in the same direction, and the toast stays on the true branch where its text makes sense. Before relying on `isNotInstalled`, I need to confirm it returns true exactly when WeChat is absent. The whole fix rests on that. I also need to check whether the old `isWeChatInstalled` has any other callers before anything happens to it.

The second part is the dialogs. Every prompt in this activity is built with `CustomDialog.Builder`:
- the empty-nickname check
- the longer-than-12 check
- the registration failure with its network fallback message
- the share offer
- both "同步失败" cases

`MyInfoFragment` already imports `PayDialog`, and `LoginActivity` and `RegisterActivity` are switching their prompts to `PayDialog.Builder`. So the aim is one dialog builder across the app, and `CustomDialog` is probably on its way out. That means this file has to stop importing it too, or it would break once the class goes.

The switch is mechanical only if `PayDialog.Builder` offers the same chain used here: `setTitle`, `setMessage`, `setPositiveButton` with a `DialogInterface.OnClickListener`, `create()` returning something with `show()`. The share-offer dialog probably also sets a negative button. I need to check that `PayDialog.Builder` supports it with the same signature and that its layout renders both buttons, not only the positive one a payment prompt might need. The titles, messages and listeners themselves stay untouched.

A few edge cases need checking. The sync-error dialog runs inside the Rx error callback right after `progressDialog.dismiss()`. If `PayDialog` behaves differently there, for example in how it handles a finishing activity, it could misbehave in a way `CustomDialog` did not, so I should check whether it does. The share offer falls back to a default string when the stored text is empty, and that is unaffected. Validation still rejects a trimmed nickname of length 0 or greater than 12, and the bounds do not move.

Tests should pin down the install check in both directions. With the checker reporting WeChat absent, `shareToWechat` must show the toast and must not build a `ShareAction`. With it present, the share panel must open and no toast should appear. For the dialogs, tests should:
- submit an empty nickname and a 13-character one, and assert the matching message appears in a `PayDialog`;
- simulate a failed sync, and assert "同步失败" with "请检查您的网络" appears and the positive button dismisses it;
- confirm that the share-offer dialog still shows both of its buttons.